When the effects panel is reopened after an effect has been added, editing does not work reliably with more than one effect. If I add a second effect later on the timeline and then move the playhead back over the first, the wrong entry can end up selected. Delete or edit can then act on the wrong effect in both the effect list and the preview. Cancel can also fail to restore what was there before. Each opening of the panel should start clean. Select, edit, delete and cancel should always act on the effect actually under the playhead.

The panel keeps its own position in `checkedIndex` and `selectedPosition`, but it fills them from `EffectsTag.getIndex()`. That number is stored on the tag and probably comes from when the effect was created, so it drifts from the effect's real position in `effectsAdapter.effectList` once effects are added or the list is rebuilt. The click listener turns that index back into an item with `getItem(...)`. That may not index the same list, and it is called even when `selectedPosition` is negative. The fix I want is one source of truth. Both indices should come from `effectList.indexOf(gotoItem)`, and the listener should look up `getEffectList().get(...)`, returning null when the position is below zero. That beats trying to keep every tag's index renumbered, which would need upkeep on every insert and delete.

Fragment state also leaks from one showing to the next. `onCreateView` resets `checkedHash` but leaves `filterInfo`, `hasUnsavedChanges` and `isEditing` alone, so a reopened panel can start out "editing" with an old pick. `cancelAllChanges` refills `effectList` from `tempEffects`, which is probably not the snapshot taken when editing began; `backupEffects` looks like the right source. Cancel should also clear `filterInfo`.

The existing test already adds one effect. A test should go further. It should reopen the panel, drag the strip forward about 3 s, add a second effect, and check that its start is near 3 s. It should then drag back to about 0.5 s, check that the first effect is the one selected, and check that Delete removes only that effect from `effectList` and from the preview's `effectsByKey`.